The Compose layout code across the library, remote-pick, QR sign-in and reviews screens reaches alignment values through `l4.a.a`, `l4.a.d`, `l4.a.k` and similar. These references say nothing about what they are, so a reader can't tell a Box's content alignment from a Column's horizontal alignment or a Row's vertical one without chasing the holder. I want every one of these references to read as Compose's own alignment companion (`Alignment.Companion`), so the layout code is readable. The layouts themselves must not change: each Box, Column, Row and aligned child keeps exactly the alignment it has today.

In this sheet content I see two layout blocks and one text element that pull alignment from `l4.a`. The loading Box gets its measure policy from `BoxKt.c(l4.a.a, false, composer2)`, and its spinner is wrapped in `BoxChildAlignment(l4.a.d)`. The Column uses `ColumnKt.a(Arrangement.c, l4.a.k, ...)`. The empty-state text is aligned with `ch1(l4.a.l)`, typed as `hn.a`. The holder's name tells a reader nothing. The fields look like the standard alignment constants: an `hn`, an `hn.a` for a column and an `hn.b` for a row in other files. That fits Compose's `Alignment.Companion`, so I want to reference them by that name.

I'm choosing to rename the holder's references everywhere it is used, not to add local aliases or helper constants in each file. The same pattern shows up in the device picker, reviews section, QR sign content, install-game sheet and the `LibraryLayouts` helpers. A per-file alias would just move the unclear name somewhere else. Each field keeps its letter (`a`, `d`, `i`, `j`, `k`, `l`), so only the qualifier changes. The declared types also stay put: `hn`, `hn.a` and `hn.b` are left as they are. Behaviour is preserved only if the holder is renamed in one place, or if `Alignment.Companion` exposes the same fields with the same values. I need to confirm the renamed class keeps every field used here.

What else must change: every remaining `l4.a` reference in the project, including files I'm not editing by hand here, has to move over too, or the build breaks. A search for `l4.a.` should come up empty afterwards. For testing, a compile check is the main guard. Beyond that, a screenshot or layout test of the remote-pick sheet would pin the result down. It should cover the loading spinner centred in its Box, the start-aligned Column, and the empty-state text centred horizontally, and each should match its current placement.